When login, registration or a rent post gets no answer because the network is down, times out or the reply can't be read, the app stays silent. The user should see why, as they would for a server refusal, and nothing should move on.

Right now the error consumers in UserRepository and RentRepository only print the throwable's message. The LiveData they return never gets a value, so the observers never learn the call ended. Without a network there is no toast and no way for the user to tell what happened. Screens already handle a refused Response by showing its msg, so the simplest fix is to make a failed call look like a refusal. I will add a static factory on Response that takes the throwable and passes it through CustomException.handleException. That gives an ApiException, which needs a getCode accessor. The factory then fills code and msg from it. I wrap the message in String.valueOf so a null message can't break a toast. Data stays null.

Each error consumer in those repositories then sets Response.failure(throwable). TopicTargetRepository returns lists rather than Responses, so it should post null instead, which ends loading in its observers. Tests should stop the test server and submit a login, a registration and a rent post, with and without a saved login. Each should wait for a toast starting "Failed to connect", check that no activity was started, and check that the picked area is kept.